The add/edit admin screen no longer fits the admin module around it. It still expects the old admin model, the old phone-number helper, the old save/update/delete view-model calls and the old callback type. The list screen now hands over an admin, or none, plus the phone numbers other admins already use, but this screen has no matching way to be built from those two values.

I want the screen to open from the list for both new and existing admins and read its arguments reliably on all Android versions. Saving and deleting should go through the current view model, and a request must never go out with a missing admin id.

Right now the fragment imports `model.Admin` and `util.PhoneNumberHelper`. It reads the admin with `arguments?.getParcelableCompat(ARG_ADMIN_INFO, ...)`, but the companion does not define `ARG_ADMIN_INFO`, and there is no factory that writes the bundle. Saving calls `viewModel.updateAdmin(admin.id, admin)` or `viewModel.addAdmin(admin)`. Deleting calls `viewModel.deleteAdmin(adminLazy?.id)`, which passes a possibly null id straight through. The observers are inline lambdas that forward to `AddAdminCallback`. The business list adapter is given a `(Int, Business)` click lambda. All of this targets an API that the rest of the module has moved away from. `AdminListFragment` now calls back with `(Admin?, List<String>)`, so this screen needs to accept exactly that pair.

I'll give the companion the two argument keys, "KEY_ADMIN" and "KEY_PHONE_NUMBERS", and a `newInstance(admin, phoneNumbers)` that puts the admin as a parcelable and copies the numbers into an `ArrayList` for `putStringArrayList`. A null admin means a new admin, and a null list is passed through as null. On the reading side I'll use `BundleCompat.getParcelable`, because it is a supported way to read typed parcelables across API levels. The alternative is to keep a local compat extension, which only duplicates what androidx already provides. `Admin` comes from `app.admin.model`, the same type the list fragment now imports. The number formatting in `refresh` moves to `SessionUtils.setNumber`, which this file already imports from.

The view model now takes plain fields instead of the whole `Admin`. So I'll call `create(name, phone, businessIds)` and `edit(id, name, phone, businessIds)` with `name.orEmpty()`, `phone.orEmpty()`, and `businesses?.mapNotNull { it.id }`. That drops businesses without an id, and a null business list stays null instead of becoming empty. If an edit has no id, the click handler returns early instead of sending a request. Delete runs only when `adminLazy?.id` is non-null, via `viewModel::delete`. This closes the gap where a null id could reach the network.

The save and delete observers become `AdminObserver(this, 0)` and `AdminObserver(this, 1)`, and the callback type becomes `AdminActionCallback`. I still need to check that kind 0 maps to the saved callback and kind 1 to the deleted callback, since the integer codes say nothing on their own. That observer works from outside the fragment, so `viewModel` and `adminLazy` have to become non-private. I'd rather not widen visibility, but the alternative is inline observers tied to the old callback interface. The business adapter now takes a single-argument click lambda, so the lambda just re-runs `validateInputs` and ignores its argument.

Other places need attention too. Any caller of `setCallback` has to pass the new callback type. The host that opens this screen from the list's callback should build it with `newInstance`. The property that reads the existing phone numbers is probably keyed on `ARG_EXISTING_ADMIN_PHONES`, and I'll check that it matches the key the factory writes.

A test should check that the bundle round-trips: `newInstance` with an admin and numbers gives back the same admin from `adminLazy` and the same numbers, and a null admin leaves `isEditing` false. It should also check that an edit with a null id never calls `edit`, that delete with a null id never calls `delete`, and that business ids with null entries are filtered before they reach `create` or `edit`.